The send-question test for AskLifeManager breaks whenever other tests leave questions in the shared store. It demands that the page of questions older than the one just posted is empty. The test should instead check only that this page has nothing newer than that question and does not include the question itself.

Right now the test posts a question and reads it back as `first`. It checks that a far-away GeoPoint returns nothing. Then it asserts that `requestQuestions(null, 2, first.getCreated_time())` is empty. That last check assumes the store holds nothing but this test's data. Other tests probably write questions into the same singleton, so the page before `first` can legitimately contain their entries. The test then fails or passes depending on test order. The intent of the check is that paging by created time returns only older items and never repeats the current one.

So I'll iterate over that page. For each entry I'll assert that its created time is <= `first.getCreated_time()` and that its question id differs from `question`'s. An empty page still passes. Using <= rather than < allows for an equal timestamp from another test. Resetting the singleton between tests would also work, but that is more invasive. A companion test on the history list makes a similar change and drops its exact-count assertion.